The dish screen's title and up button stop showing now that screens run on AppCompat with the support library's app bar. The platform action bar these screens reach for is not the bar on screen. The dish screen should set its title and up button on the visible bar again on every resume.

In onResume, DishFragment calls getActivity().getActionBar() and, if that is non-null, sets mTitle and enables the home button. Activities now extend BaseActivity, which is an AppCompatActivity. Under an AppCompat theme the bar on screen is the support ActionBar, so getActionBar() probably returns null and the title update is skipped without error. The fix is to read getSupportActionBar() from the activity cast to AppCompatActivity, and to import android.support.v7.app.ActionBar in place of the platform class so setTitle and setHomeButtonEnabled go to the right object. The existing null check stays.

The cast assumes the host is an AppCompatActivity. ActionbarFragment guards this with instanceof, but here I cast directly, as LocationFragment does. Any host of DishFragment that is not a BaseActivity still needs a look. LocationFragment, ActionbarFragment, WebActivity and JumpActivity have already made the same switch. A test should check that on resume the support bar shows mTitle with home enabled.